The game's collections are declared raw: the menu's button list, a cell's item rectangles, the level order and the item bar's remaining list. Every read needs a hand-written cast, the compiler raises unchecked warnings, and nothing stops a wrong element type from getting into a list until a cast fails at run time. The element types should be part of the declarations so reads need no casts and mistakes surface at compile time. The tests should compile cleanly against the typed collections with no change in behaviour.

Right now `GameScene.buttons` is a raw `Vector`, `Cell.rects` and the list from `LevelLayouts.buildLevelRects` are raw `ArrayList`s, and `GameView.levelOrder` and `ItemBar.remaining` are raw too. So every `get` returns `Object` and gets cast to `Button`, `Rect` or `Integer` at the call site, except the `levelOrder` read in the level-won assertion. I am giving these fields, the `Cell` constructor and the `buildLevelRects` return type their element types (`Button`, `Rect`, `Integer`) and then dropping the casts across the production code and the tests. The other option would be to keep the raw types and suppress the warnings, but that leaves the casts in place and throws away the compile-time checking, which is the reason for doing this at all.

In this test class the helpers `play`, `touchItem` and `outline` and two test methods cast results from `gameScene.buttons` or `getBoardCell().rects`. Those casts are now redundant, so I remove them. One spot needs care. The assertion comparing `view.levelOrder.get(2)` with `game.preferences.level` used to pass an `Object` and an int, so it resolved to the `Object` overload. Once `get` returns `Integer`, an `Integer` next to what is probably an int field makes JUnit's `assertEquals` ambiguous between the `long` and `Object` overloads, and the code no longer compiles. Casting the left side to int makes it a numeric comparison and keeps the check's meaning. Any other place in the project that mixes an unboxed value with a `levelOrder` or `remaining` element in an overloaded call still needs a look for the same issue.

No runtime behaviour is meant to change. The existing tests, such as the level-won flow that checks the stored level and the layout test that expects eight non-overlapping rects inside the picture, should keep passing with their checks unchanged. A clean compile with no unchecked warnings in the touched classes is the real proof that the change works.